In the error-listing method of TiImportacaoErrosManagerEJB, the JDBC Statement only gets closed when the query and the row mapping both succeed. If executeQuery throws, or if reading any row fails (for example a getBigDecimal or getDate call raising an SQLException), the statement is never closed and the exception propagates. Repeated failures can then exhaust database cursors or connection resources. The statement should be released on every path, success or failure, while the returned list and the behaviour on success stay as they are.

Right now the method creates stmt from con, runs executeQuery, loops over rErros building a TiImportacaoErros for each row and adding it to result, and only then calls stmt.close(). After that comes a separate try block that closes the result set, and the comment says any exception from that second close is swallowed. An exception from the query or from any column getter skips stmt.close() entirely, so the statement leaks on the failure path.

I'll wrap everything from executeQuery through the end of the loop in a try, and put stmt.close() in a finally. Creating the statement stays outside the try, because if createStatement fails there is nothing to close. I'm going with try/finally instead of try-with-resources so the code keeps the existing style. It also leaves the later result-set close block alone, since that block still refers to rErros after the loop. On success the order becomes: the statement is closed in the finally, and then the existing block closes rErros. Closing a Statement normally closes its ResultSet as well, so that second close probably does nothing, and its exceptions are swallowed anyway. The mapping code inside the loop does not change.

The sibling managers TiEmpresaConvenioManagerEJB, TiPrestadorManagerEJB and TiConveniadoManagerEJB have the same problem around executeUpdate, so they get the same try/finally close. A test should mock a Statement whose executeQuery throws, and another whose ResultSet getter throws, and check that close() is still called and the SQLException still reaches the caller. A success case should check that the list contents are the same as before.